The certificate add/edit screen has three faults. Taking a photo with the camera as an attachment crashes the screen instead of using the picture. Opening a saved certificate for editing can show default marks instead of the saved ones, and after that, picking another certificate type no longer resets the marks. Saving an edit to a certificate that has no stored attachment creates a second certificate instead of updating the first. Camera photos should be accepted like gallery pictures, edits should show the saved marks, and saving should update the right record.

In `onActivityResult` I treat every result as a gallery pick. I call `data.getData()`, query `MediaStore.Images.Media.DATA` through the content resolver and read the path from the cursor. A camera capture brings back no Uri, only a small bitmap under the "data" extra, so the query has nothing to work with and the screen fails. The rest of the method, the extension handling and the upload, expects a file path. So when `requestCode == CAMERA_REQUEST` I compress that bitmap to a JPEG in `getCacheDir()`, naming the file after `SelectedImage` so two attachment slots don't overwrite each other, and pass on its path. The gallery path stays as it is. That is simpler than giving the camera a file to write into, and everything after the path stays the same. If writing the file throws, I show a toast asking the user to pick the picture from the gallery and return. `AddQualActivity` gets the same handling.

The spinner callback is the second fault. Today, when `getS_l1()` is not empty and `isFirstOpenWithEdit` is false, it calls `setCertificatesData` and then sets the flag to true. If the flag starts false, the first selection, the spinner settling on the saved type, replaces the saved marks with defaults. Once the flag is true, later selections never set defaults again. Either way the logic is backwards. What I want is this: the first selection on an edit keeps the saved marks and clears the flag, and every selection after it calls `setCertificatesData`. I still need to check where the flag is set to true when the screen opens for editing. The new branches only work if it starts true in that case.

The save branch decides between add and update by testing `selectedCer.getS_file().trim().isEmpty()`. A stored certificate with no attachment therefore looks new and gets added again, giving a duplicate. The record's identity is what decides this, so I switch the test to `getID()`. I'm assuming `getID()` is never null, the same assumption the current code makes about `getS_file()`.

Tests should cover three things. A camera photo should be accepted and uploaded, and since the thumbnail has a width of its own, a test can check that the picture shown is that thumbnail. Opening a saved certificate should show its saved marks, and choosing another type afterwards should load the defaults. Editing a certificate that has no file should send the update call, not the add call.